The request implementations build their Retrofit clients through several different entry points. Some use RetrofitHelper, some MiscHelperUtils, and some call GcxhttpManager directly. This means they do not necessarily share the same construction path, for example the same logging setup. Every API client, including the token-refresh clients, should be built through one common helper so that behaviour stays consistent.

Today AccountTokenProvider gets its ITokenApi in two ways. It lazily caches a client built by RetrofitHelper.createRetrofit with GameCenterDomain, GcxhttpManager, a 30-second timeout and false. The override providerCustomizeClient builds a new, uncached client with the caller's timeout through the same RetrofitHelper call. Sibling classes are scattered across RetrofitHelper, MiscHelperUtils.createRetrofit, GcxhttpManager.buildRetrofit and GcxhttpManager.createRetrofit. That inconsistency is the problem I want to remove by moving everyone onto NetworkLoggerHelper.createRetrofit, which keeps the same argument shape of domain, manager, timeout and flag.

Here that means changing the import and the two call sites. The caching in getTokenApi and the per-call behaviour of providerCustomizeClient stay untouched, and so do the timeout values. The other request classes change alongside. The error unwrapping that went through ResultHelper.exceptionOrNull moves to MiscHelperUtils.unwrapResultException. Any remaining references to RetrofitHelper still need a look.

A test should check two things. The cached token client is created once and reused. providerCustomizeClient should return a fresh instance that honours the timeout it is given.